The drawable-to-bitmap helper in the permissions package has its own inline code for rasterizing a non-bitmap drawable. That copies what a shared bitmap utility already does. Make it use the shared path so icon rendering behaves the same everywhere and the duplicate code is gone.

Right now DrawableUtils returns the drawable's own bitmap when it is a BitmapDrawable that holds one. Otherwise it builds an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, then sets bounds, draws through a Canvas and returns the result. The project already has BitmapUtils.createIconBitmap(drawable, width, height), so I'll pass it the same clamped sizes and drop the Canvas import. The clamp stays at the call site because drawables like ColorDrawable report -1 and a zero-size bitmap would throw.

Before relying on the helper I still need to check what it does. It should produce the same config and bounds and should not rescale or pad the image in a way that changes permission icons. I should also check whether it restores the drawable's original bounds, since the old code left them overwritten. A test should pin down three cases: a BitmapDrawable returns its own instance, a vector or shape drawable comes out at its intrinsic size, and a drawable with no intrinsic size yields a 1×1 bitmap.